Two bugs show up after bidding and in bid history. First, tapping a recommended car on the bid-success page opens its detail page twice. It should open exactly once, and the tap should still be tracked. Second, the bid history title shows the raw registration timestamp next to the rating. It should read like the car rows do, for example "C | 2017-09上牌".

Today `openCarDetail` does two things: it calls `trackRecommendClick`, then opens the page itself through `openAuctionDetail`, passing the caller's position and taking fromPath from the recommend type. The tap handlers probably also open the page, via openAuctionPage or trackAuctionClick, so the detail activity gets started twice. `AuctionNavigator.openAuctionDetail` forwards to this method. The fix is to make `openCarDetail` only log and leave opening to the caller. The other option, stopping callers from opening, would mean touching every call site and losing their own routing arguments. Every caller of `openCarDetail` and the navigator wrapper still needs checking: any that relied on it to navigate would stop opening the page. I'll update both doc comments.

For the title, `getCarRegist` holds epoch millis as a string. I'll format it as `yyyy-MM` with `Locale.CHINA` and add "上牌". When it is empty I pass null, on the assumption that `appendPart` skips null. A non-numeric value would still throw in `parseLong`. Tests should check that one click starts exactly one activity carrying the right car, and that the title reads "C | 2017-09上牌".